The actor update code in PlayerView repeats the same state-change steps in three places: resetting counters, setting the new state, and turning to face the player. The copies have drifted; the throw-to-walk transition does not reset `spare` like the others do. I want every such transition to start the new state cleanly and consistently, so later edits cannot leave one copy behind.

Today the landing branch (into state 2), the end-of-walk branch (into state 4) and the end-of-throw branch (back into state 2) each reset `animFrame` and `stepCounter` by hand, assign `state`, then call `facePlayer`. The throw branch skips `spare`. Because state 2 compares `spare` against `FLY_DISTANCE` or `health`, a stale value could shorten the next walk. I still need to check whether state 4 writes `spare` at all. If it does not, `spare` is already zero from entering state 4, and the fix changes nothing at runtime. I will fold the resets, the state assignment and the facing calculation into one helper that replaces `facePlayer`. Keeping the facing logic separate and only sharing the resets would still leave three places that must agree on order and fields, so I am not doing that.

`state` is probably a byte field, so the helper takes an int and casts it. The facing comparison (player hit-box centre against the sprite centre) stays exactly as it is. A test should check that after landing, after walking far enough, and after `THROW_TICKS` of throwing, the actor has all three counters at zero, the expected state, and `facingLeft` set from the player's position.